The keyboard code is hard to read because it uses bare numbers and meaningless names where Android has named constants. Examples are a constructor parameter called `i` and a comment saying "gravity 83". Readers have to look these values up to know what the code does. The goal is for the code to say what it means, with no change in behaviour.

In BaseKeyboardView, the three-argument constructor takes an `int i` and passes it straight to the RelativeLayout super constructor. That slot is the default style attribute, so I'll call it `defStyleAttr`. The subclass NumericKeyboardView forwards the same value, so its private constructor gets the same name. The javadoc on getWindowOffsetY says the preview popup is anchored with "gravity 83". That only makes sense if you know 83 is Gravity.BOTTOM | Gravity.LEFT. KeyboardTouchListener sets the popup params, and it is moving to the named Gravity constants, so the comment should name them the same way. Otherwise the two would read differently.

These are pure renames and wording fixes. Parameter names don't reach callers, and a comment has no runtime effect. getWindowOffsetY still returns the display height in pixels. No test can check any of this. The useful check is that the module still builds, the numeric keyboard still inflates, and the key preview still appears in the same place.